When the camera leaves a file that is not a picture, the app crashes. This happens when building the prescription images in the upload screen and again when filling the cart. An undecodable file should simply leave its cart image slot empty. Tests should behave as a device does for such files.

In both UploadPresciptionActivity.getResizedBitmap and the CartActivity image loader, the result of BitmapFactory.decodeStream goes straight into Bitmap.createScaledBitmap. On a device, decodeStream returns null for bytes that are not an image, and createScaledBitmap on null throws. Both helpers already return null when the stream cannot be opened or read, and the cart passes that null on to setImageBitmap. So the smallest consistent fix is to treat a null decode the same way: return null early. Their doc comments should then say "opened, read or decoded". I'd rather not invent a placeholder bitmap, because the empty-slot path already exists.

The test base needs ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric probably hands back a fake bitmap for junk bytes, and the bug can't show up. I'd reset it in AppTestBase's setup with the other state clears. Then a test writes "no picture" as the camera output, goes to the cart, and checks two things: the grid holder is visible, and the first image view's BitmapDrawable has a null bitmap. To support this, takePicture needs an overload that takes the raw bytes.